In this bitmap texture class, the field that holds the texture's pixel format is named with a single letter, `j`. Anyone reading the upload code has to trace back to the constructor to learn that it is the bitmap texture format, always RGBA_8888 here. I want the field to have a name that says what it holds, so the upload logic reads clearly. Behavior must stay exactly the same.

The class keeps a private final field `j` of type `org.andengine.opengl.c.i.a_2`. The constructor sets it to `RGBA_8888`, the same value whose `b()` result it passes to the super constructor. In the upload method `m`, the field is read twice. First `this.j.b()` gives the pixel format info that yields format, type and data type. Then, when `c_2.e` enables sub-image uploads, `this.j.a()` picks the `Bitmap.Config`. Otherwise the bitmap config falls back to `ARGB_8888`. The only problem is the opaque name. The field drives both the GL format parameters and the bitmap decode config, and `j` says nothing about that.

I'll rename it to `bitmapTextureFormat` and update the constructor assignment and both reads in `m`. The field is private, so nothing outside this class can reference it. No other file needs touching. I'm leaving the type and method names `a()`/`b()` alone. Those are defined elsewhere, and renaming them would spread well beyond this class. I'm also keeping the field rather than inlining the constant. A named field documents intent and leaves room for a constructor that takes a different format later.

Behavior is unchanged: same value assigned, same calls made, same branch on `c_2.e`. A test, if any, should check two things. Uploading still uses the RGBA_8888 pixel format info. The bitmap config is the format's config when sub-image uploads are on and ARGB_8888 when they are off.